The click handlers for the home screen's phone button depend on a base class, a method and a field whose names (`a`, `a_4`) say nothing about their purpose. They should use the standard AspectJ around-closure type, so the advice wiring is readable and matches the AspectJ runtime the app ships with.

Today HomeActivityBHandler extends the class imported from n.a.b.a.a and overrides `a(Object[])`. That method ignores its argument, reads the stored array `a_4`, and casts its three elements to PhoneClickListener, View and `n.a.a.a`. It then calls PhoneClickListener.handleClick and returns null. What those single-letter types are is unclear from the names. The behaviour is plainly an around-closure, so I want to extend org.aspectj.runtime.internal.AroundClosure, override `run`, read `state`, and cast the third element to org.aspectj.lang.JoinPoint. I am not writing a local wrapper with clearer names, because that would keep an extra layer between the woven code and the AspectJ runtime.

The other handlers (HomeActivity C–H and the CallFail and Search handlers) follow the same pattern and need the same switch. Whoever builds these closures and calls them probably needs a look too. The behaviour stays the same. `objects` is still ignored, the method still returns null, and a wrong element order in `state` still throws ClassCastException. A test should build the handler with a listener, a View and a JoinPoint, call `run` with an unrelated array, and check two things. First, handleClick receives exactly the stored three values. Second, the result is null.